The exit dialog's icon download duplicates the HTTP handling that the text downloader already does for the greetings feed and the ads list. It has its own connection setup, timeouts, read loop and disconnect. Icons should be fetched the same way as the other exit-page content. That way there is one place to maintain HTTP behaviour and failure handling, and the two copies can't drift apart.

Right now saveIcon in ExitDialogHelper opens its own HttpURLConnection with 15000 ms connect and read timeouts. It streams the body through an 8192-byte buffer straight into a FileOutputStream, and disconnects in a finally block. TextDownloader has a near-identical loop that buffers into a byte stream and decodes it as UTF-8. Only the final conversion differs. So I want to pull the byte-level GET out of TextDownloader into a static fetch(url) that returns the raw body or null on failure. download then becomes a thin UTF-8 wrapper over it, and saveIcon calls fetch.

Making fetch static means saveIcon, which is itself static, doesn't need a TextDownloader instance. One behaviour change is that icons are now buffered fully in memory before writing. That is probably fine for small icons. A null result means we return false before any directory is made or any file is opened, so a failed download leaves no partial file. A write failure still deletes the file. The HTTP, InputStream and URL imports in the helper become unused and go. A test should check that fetch returning null gives false with no file created, and that a successful fetch writes exactly the bytes returned.